Data-binding variables are set using hardcoded numeric ids such as 15 in the media grid adapter and similar numbers across other adapters, activities and fragments. These ids can shift when layout variables change, which silently breaks binding. Binding calls should refer to the variables by their generated names instead.

MediaGridAdapter.bindItemData calls setVariable(15, item), and a comment explains that 15 is the BR id of the item variable. The same pattern shows up elsewhere: 13 in SearchAdapter, 4 in MediaDetailsActivity, 5 in CreateTaskActivity, and so on. The data binding compiler assigns BR ids per variable name across the whole module, so adding or renaming any layout variable can renumber them. When that happens, a literal id points at the wrong variable or none. setVariable then returns false, and the row renders empty with no error.

The fix is to import ru.quadaro.likeme.BR and pass BR.vmGridMediaItem. A mistyped or removed name then fails at compile time. I still need to confirm that the grid item layout declares a variable named vmGridMediaItem. I'll make the same change in the other binding sites. Calling the generated typed setter would also work, but holder.binding is a ViewDataBinding, so using BR keeps the base classes generic. A test should check that setVariable returns true, or that a bound grid row shows the item's data.